The KDoc on two observers in AppActivity is wrong. It says each custom notification and each login status change is forwarded "together with this activity" to a handler, but neither lambda passes the activity. Readers get misled about what the handlers receive, so the comments should state what actually happens.

Two observer properties in AppActivity carry misleading comments. commandCustomNotificationObserver calls handleCustomNotification with the notification alone. The comment above it says the notification is "forwarded together with this activity to the handler". clientsObserver is an Observer<StatusCode> that calls clientsObserver(code) with only the status code, yet its comment makes the same claim about the activity going along. Someone reading the comments could expect a handler signature that takes the activity, or could go looking for a separate handler object that probably doesn't exist.

I'll rewrite both KDoc blocks so they name the exact call target and argument: handleCustomNotification for notifications, clientsObserver(code) for login status changes. No code changes, because the behaviour is right and only the documentation is off. The property and the method share the name clientsObserver, which is a little confusing. Writing "clientsObserver(code)" with the argument makes it clear the comment means the method call. This is documentation only, so there is no behaviour for a test to pin down.